Images wrapped in our own ImageBitmap wrapper (w0.f_2) fail to draw. This affects drawImage calls in the d_2 DrawScope layer, image draw lambdas, the Image composable helpers and URL-loaded images. The Compose drawing library only accepts its own Android-backed ImageBitmap. Passing the wrapper through must render the underlying bitmap correctly.

Today d_2's static J builds its source size, offsets, alpha, style and filter quality from the mask bits, then hands `image` straight to `scope.drawImage`. When that image is an f_2, the library gets an object that only delegates to `a.asImageBitmap()`. It is not the library's own AndroidImageBitmap, which is probably the only kind the library knows how to unwrap into a native bitmap, so drawing fails. I could make f_2 extend the library class, but that class isn't ours to subclass. Instead I'm adding a small `real()` in f_2's companion. It returns `image.a.asImageBitmap()` for an f_2 and passes anything else through unchanged.

The same conversion has to happen at every point where an image reaches the library: J here, ImageDrawLambda, DrawingKt.image and the composable in Images. A test should draw an f_2 through J with various mask values and check that pixels land. It should also check that a plain ImageBitmap goes through untouched.